The CPU class is hard to read and easy to break because it is full of bare numbers. Panel switch numbers, switch-bank numbers and clear-button numbers appear as plain integers 0 to 13, and bit values like 1<<10, 1 and 0xF are written out inline. The public tape reader field is also named Reader, with a capital letter, so it looks like a type. I want this tidied so the intent is clear and matches the keyboard/panel definitions the rest of the emulator uses. Instruction behaviour and panel behaviour must stay exactly the same.

Three dispatch methods rely on raw integers. toggleFlag maps switch numbers 0 to 12 to behaviours such as Read5, TriggerStop, speed, sound, Punch5, tracing, OneShot, NAS2K, NA2K and Stop/Start. switchAction maps banks 0 to 5 to the flag switches, the store address, the trigger address, NA, NB and I. The clear-button handler maps 0 to 13 to actions such as clearing I, S, H, the D registers, C, B, A and the store, clearing everything, the lamp and run. Whoever sends these numbers has to agree with them exactly, and nothing in this class ties a number to a name. The keyboard class KB already has named constants for switches (S_*), banks (B_*) and buttons (C_*), so I will use those as the case labels and keep one source of truth.

Java needs case labels to be compile-time constants, so the KB fields have to be static final ints. If they aren't, or if two of them share a value within one switch, the build fails. That means the compiler covers most of the risk. The part it cannot check is whether each KB constant has the same value as the literal it replaces. I need to compare them one by one. Some names come from the physical panel and do not match what the emulator does with that switch. KB.S_PRINT drives sound, KB.S_DCMD drives tracing, and KB.S_HALT drives TriggerStop. I'll keep the existing comments beside those cases so the actual behaviour stays documented. I won't change any behaviour here.

The bit literals change in the same way. In the prefetch path, s is shifted right by 10 and masked with 0xF; that mask becomes Mask4. The increment of Sreg by 1<<10 in fetch becomes P11, which fits the 1-based bit naming and the Sreg<1-10> comment. The same applies to the two skip increments in the CS case. The PE and PL sources become P11 and P1. I still need to confirm that P11 is 1<<10, P1 is 1 and Mask4 is 0xF, wherever they are defined. I am not touching the other literals in these areas: 0xC0000, 0x7FF, 0xFC000 and Mask10<<10 stay as they are.

In the multiply, the second (long) cast is not needed. The cast binds tighter than *, so the left operand is already long and the right int is promoted. The << is applied to the product after that. Dropping the cast leaves the 64-bit product and the doubling unchanged.

The field rename from Reader to tapeReader follows normal Java naming and stops the field looking like the TapeReader type. It is public, so other classes might use it. I need to search the project for any use of .Reader on a CPU instance. Inside this class, the constructor and the Read5/Read12 calls in the fetch path are the places to update.

A test should cover the mapping, not just compilation. It should send each KB switch, bank and button constant through toggleFlag, switchAction and the button handler, and check the same effect as before. Read5 should swap I between data5 and data12. The active-low flags should invert correctly. Clearing each register should zero only that register. C_START should start a run. For the arithmetic, the test should check that PE gives 1<<10 and PL gives 1, that a fetch moves the S address field up by one, and that CS still skips at most two instructions. It should also check that the multiply example from the comment still holds: Source=3 and C=5 leave A unchanged and set B to 30.